The jukebox setup flow's Spotify path (JukeboxSetupContent kind 0) fails to build: it calls a music-source check, a speaker step card and an account step on the setup composables, which have no such entries. Those screens should render through the existing Spotify setup composables, so the Spotify setup works.

JukeboxSetupContent kind 0 now reads its gate as a MusicSource, its service state as a SpotifyState2 and its auth state as AwowColors. It then calls ensureMusicSource, showSpotifySpeaker and showAccount on SetupComposablesKt, where the only nearby entry is setupScreen, whose body throws. JukeboxScreens3 already has composables of exactly these forms: the source check, a speaker step's card and the account step. Rather than write a second copy of each, I add thin forwarders in SetupComposablesKt under the names the caller uses. That keeps one implementation and leaves setupScreen as it is.

The caller passes the step's speaker and the session state as plain Objects. The forwarders cast them to SpotifyStatus and ResultHolder, so a step that holds anything else fails with a cast error instead of drawing the wrong card. I still need to check that every kind-0 step really carries a SpotifyStatus. A test should drive kind 0 with a real SpotifyState2 and confirm that each forwarder reaches the JukeboxScreens3 composable with its arguments, including the expanded and enabled flags and the click callback, passed through unchanged.